The Bank screen's key handling and exit path use bare magic numbers: 48 for the digit key base and 60 for the state it returns to. Readers can't tell what they mean, and they could drift from the main canvas's own definitions. They should name their meaning, matching the other screens.

Today, in steps 210 and 211, Bank subtracts 48 from the key code to get a digit, and it keeps the result only if it falls between 0 and 9. For 210 the comment says digits arrive as codes 48 to 57. On exit, Bank sets iSel to 1, calls setState(60), restarts time and drops itself from predisp. Nothing is wrong at runtime. The problem is that 48 and 60 carry no meaning in the code. The same literals are being replaced across Personalbank, Hospital, Agency, Market and the other screens, so Bank should follow.

I'll subtract Canvas.KEY_NUM0, which needs the Canvas import, and call setState(Displayable_Main.S_OUTMENU). I'm assuming that constant equals 60, which is worth confirming. Behaviour must stay identical. A quick check should confirm that keys '0' through '9' still add digits under both caps, that other keys are still ignored, and that exit still lands on the out-menu state with item 1 selected.